Several test base classes and test files each carry their own copy of the helper that scrolls a RecyclerView to a position and returns its row. Several also carry their own helper that reads the Alerter banner text. The copies drift apart: some assert the row exists and some do not. Tests should share one version of each so they all behave the same.

Today StoreTestCase and ProfileAreaTestCase each define a row helper. It scrolls the list, settles, and asserts that a view holder exists before returning its itemView. ContestJobsTest, ResearchJobsTest and ResearchPublishTest have private versions that skip the assertion, so a missing row fails with a bare NullPointerException. The banner reader is repeated in StoreTestCase, ProfileAreaTestCase and AccountTestCase, each looking up the "com.tapadoo.alerter.Alerter" tag under android.R.id.content and reading the last child's text. All of these classes extend AppTestCase, so I'll put one protected row, which keeps the assertNotNull, and one protected static banner there, then delete the copies.

ExperimentTestCase is the exception. Its row idles for 100 ms instead of settling, and its banner collects text differently and returns "" rather than null. I'll keep both of its versions and widen them to protected so they fit the base class: row becomes an @Override. Banner is static, so it only hides the base version. Once the copies are gone, ProfileAreaTestCase, AccountTestCase and ResearchPublishTest still import things they no longer use (ViewGroup, FragmentActivity), and those imports need to go. The existing tests are the check: they should still pass unchanged against the shared helpers.